When a player picks or takes a photo and the system crop screen opens, cropping can fail. The cropper app has not been given permission to read the source image or to write the cropped result to the output location. The crop should work: it should open on the chosen image, honour the requested size and aspect, and save the cropped JPEG where the game then reads it.

Right now the crop method builds a "com.android.camera.action.CROP" intent inline. It sets the source with setDataAndType, the aspect and output sizes from mWidth and mHieght, scale, EXTRA_OUTPUT pointing at uri, return-data false, JPEG format and noFaceDetection. It adds no URI permission flags. The source and output are probably content URIs from our FileProvider, so the cropper app cannot open them without explicit grants. FLAG_GRANT_READ/WRITE_URI_PERMISSION only cover the intent's data and its clip data. They do not cover extras, so setting EXTRA_OUTPUT alone leaves the output URI unreadable and unwritable. The output URI therefore has to go into the clip data as well.

I want one place that builds this intent, so I'm moving it into a small builder class. It takes the aspect, output sizes and save URI, plus a setSourceImage call. It sets the clip data and both grant flags, and keeps every existing extra unchanged. The early return when srcUri is null stays as it is. A test should check the action, the data, EXTRA_OUTPUT and the aspectX/aspectY/outputX/outputY values. Ideally it should also check that the clip data holds the output URI and that both grant flags are set. Finally, a successful result should still send the path to the game.